The profile screen is inflated with the wrong generated view binding. ProfileActivity uses the generic ToolbarBinding, which does not match the profile layout. The screen should bind to the binding class generated for its own layout so its views resolve correctly.

Right now ProfileActivity declares its binding field as ToolbarBinding and inflates it in onCreate with ToolbarBinding.inflate, then sets the content view to its root. ToolbarBinding is probably the binding for a small shared layout. Other screens use it that way too, for example MainScreenBinding holds it as bottomBar and exposes it as errorLayout for BillsActivity. So it likely does not describe the full profile screen. The fix is to switch the import, the field type and the inflate call to ToolbarBinding5, the binding that goes with this activity's layout. The name is unclear, but the swap is mechanical.

I am not renaming or reshaping ToolbarBinding itself, because other bindings depend on it. Every binding.someView access in ProfileActivity still has to be checked against the fields ToolbarBinding5 exposes. A test should launch the profile screen and confirm that its key views are found and that setContentView gets the right root.